The fallback-future class takes project-local SourceFuture and FallbackFunction types, so callers holding standard Guava ListenableFuture and Function values cannot use it without wrapping them. It should accept Guava's types directly. Its parameter names (obj, th) should also say what they hold.

Right now FunctionalFuture's constructor takes a SourceFuture, a Class and a FallbackFunction, and passes them up to CatchingFuture. doFallback casts its Object argument to FallbackFunction and applies it to the caught throwable. setResult hands the value straight to set. The local interfaces duplicate what Guava already offers, and ListUtils.transform is moving from MappingFunction to Guava's Function at the same time. I am switching to com.google.common.base.Function and ListenableFuture rather than keeping adapters around the local types, because adapters would just add another layer. Since apply has the same shape, the fallback behaviour itself does not change.

I am also renaming obj and th to fallback and cause, and the setResult argument to result, and I am updating the javadoc to match. CatchingFuture's constructor probably has to accept ListenableFuture and Function now, so I need to check it and every caller that builds a FunctionalFuture. A test should check that a matching exception reaches the Function and that its return value becomes the future's result.